Network calls across the app go through a helper class named HttpUtils_2, whose numbered name suggests a temporary copy. The screens, including the dynamic-post detail screen, should all use the plainly named HttpUtils helper with the same posting behaviour, so there is one obvious HTTP helper to maintain.

In DongtaiInfoActivity, the background request that sends tweetid plus the session name/value pair calls HttpUtils_2.submitPostData with CacheSetting.gen_url + path and "utf-8". It then reads "code" from the reply, falling back to -1. The same call and signature appear in the application's version check, the payment and order screens, feedback, complaint, password change and reset, the function list, and the push receiver. I am switching every caller to HttpUtils in the same change so none is left pointing at the old name. A wrapper or alias would keep both names alive, which defeats the purpose.

This only works if HttpUtils.submitPostData exists with the same argument order and return type. It should accept null params, because the version check and function list pass null. Some callers probably rely on its current failure value, such as the empty string that LoseActivityActivity checks for, and that still needs a look. A test should pin down that the tweetid post still parses the code correctly.